When the banner payload handed to HolderBannerTwo has a null or missing data list, building the banner items crashes. The banner should treat that as having no items and render nothing, so one malformed payload doesn't take down the screen.

The constructor copies the incoming object into a ModelData by serializing it with the shared Gson instance and parsing it back. When the JSON has no data list, or a null one, modelData.data ends up null. setDataAccordingly then loops with i < this.modelData.data.size(), so it throws a NullPointerException before adding anything to the CollectionItems list. The constructor comment even records that it throws.

The smallest fix is to fold a null check into the loop condition. A null list then behaves like an empty one, the loop runs zero times, and the empty list flows on. I could instead set data to an empty list after parsing in the constructor. That might be cleaner, but it would change what modelData holds for any other readers, so I keep the guard local. I'll update the constructor comment to describe the new behaviour. A test should feed a payload with data missing and one with data explicitly null, and check that no exception occurs and the item list is empty. A normal populated payload should still produce the same items.